Three small bugs show up in play. Typed text longer than the font sheet has glyphs fails to draw. Pressing a key on a different keyboard row right after a delete, or while a letter is still pending, is ignored or drops the pending letter. When every sprite slot is in use, firing a rocket frees a particle slot but no rocket appears. All three should just work.

In the text-height loop I look up each character in the glyph string but then ask bitmapFont.tileHeight for the character's position in the text, `i`, not the glyph index. Once a text is longer than the sheet, that index runs past the tiles. I'll keep the indexOf result and pass it instead. On the keyboard, a row change only goes through when typingReady() holds. So right after a delete (keyPressed false) the first key can be swallowed. While a letter is pending, a row switch either waits or loses it. I'll let the row change through when nothing is pending. When something is pending, it goes through once typingReady() allows it, and then I first commit keyboardLetters[previousRow][keyboardCol] with typeLetter and reset keyboardCol.

In sprite allocation, the fallback that evicts a kind-2 sprite calls resetSprite(i) and returns `i` without setting the requested subtype, position, velocity, color or timer. So the caller gets a blank slot. I'll retry spawnSprite with the same arguments, so the freed slot is filled by the normal path. That recursion ends only if resetSprite leaves the slot free for the first loop. I need to check that, or it will loop forever.

Tests should cover a key pressed right after a delete leaving keyPressed set, painting a text of about 67 characters, and firing with every slot occupied by long-lived particles, which should produce the rocket.